On the room screen's bottom bar, the "preview" entry does nothing when tapped. A landlord who has listed a room can share it or update it, but cannot see how the published listing will look before other people see it. Tapping preview should open the listing's preview page for that specific room. That page should be titled "发布预览" and should show the room's house-info page. The journey also needs a regression test so the button does not go dead again.

In RoomBottomView the constructor wires click handling for tv_room_share, tv_room_upd and tv_room_more to the view's own onClick, but nothing is attached to tv_preview. The preview label is therefore inert. The smallest fix is to register tv_preview with the same listener, so it goes through the existing onClick dispatch like its siblings, instead of adding a separate anonymous listener. I still need to check that onClick has a branch for R.id.tv_preview that starts ForRentPerActivity with the room's id under the "roomId" extra. I also need to check that ForRentPerActivity sets its header and loads the houseInfo route.

The test belongs in ListingTest, next to the existing share journey. That journey already uses saveHouse, listRoom, roomScreen and nextScreen, so I can follow the same shape. I save a house, list a room, open the CustomerListActivity room screen and click tv_preview through screen.view_bottom. Then I assert that the next intent targets ForRentPerActivity and carries the room id as "roomId".

Checking the intent alone would miss a page that opens but shows the wrong thing. So I build ForRentPerActivity from that intent with Robolectric and check two things. The tv_head_middle header should read "发布预览". The last URL loaded in its webview, read through shadowOf, should end with "#/houseInfo?roomId=" followed by the room id. I match only the suffix so the test does not depend on the configured base address. The new imports are WebView and ForRentPerActivity.